Several activity tests (clipboard copy, printing, soft-keyboard show/hide) wait for queued work with their own helper that only drains the main looper. Other tests in the same class wait a different way, so the suite has two notions of "let the activity catch up". Work that isn't a plain main-looper post may not have run before these assertions check it, which makes the tests fragile. These tests should wait the same way as the rest of the class, and the one-off helper and its import should go.

Right now copyPutsTextOnTheClipboardAndNullChangesNothing, the print test and the text-want test call a private idle() that only runs shadowOf(Looper.getMainLooper()).idle(). That drains tasks already due on the main looper and nothing else. If craftClipSet, craftPrint or craftTextWant reach their effect through a delayed post, another thread or an executor, the clipboard, ShadowPrintManager.jobs or the InputMethodManager shadow might not be updated when the asserts run. Beyond that, keeping a second waiting helper next to settle() means each test picks one more or less at random.

I plan to replace every idle() call with settle() and delete idle() along with the android.os.Looper import, which nothing else uses. I am not keeping idle() as a thin wrapper. A single waiting primitive is easier to reason about, and if settle() ever needs to flush more, these tests get that for free. Before I switch, I need to confirm that settle() is declared in this class and that it at least drains the main looper as idle() did. If it only advanced a clock or flushed some other queue, the IME assertions on anchor(activity).hasFocus() and isSoftInputVisible() could start failing.

The assertions themselves stay as they are. After craftClipSet(null) the clipboard still holds "hello". After craftPrint(null, ...) there is still exactly one job. Focus and soft input come on with craftTextWant(true) and go off with craftTextWant(false). The tests should keep pinning these null and no-op paths, so that a settle() that runs more work cannot quietly turn a null call into a change.